Our Robolectric screen tests, including the service-code, new-ticket and inventory tests, each set up the app their own way. They start the stub server through a seeding helper and keep a server handle per class. They also reach straight into the app singleton for the database, the Robolectric application and default shared preferences. This is repeated and easy to get subtly wrong. I want one shared test setup that resets app state, starts the stub server from a named seed file, loads just the data sets a test needs, and gives short access to the database, application and preferences. The tests' assertions should stay the same.

Today ServiceCodesTest keeps a private ReplacementServer field and fills it in setUp by calling SyncedSeed.start(). For waiting it uses SyncedSeed.idleUntil. For data it calls TFM3App.getDB(). It builds intents against RuntimeEnvironment.getApplication(), and it reads the RESOLVE_CODES_ADDED flag through PreferenceManager.getDefaultSharedPreferences(sc). NewTicketTest and InventoryTest follow the same pattern. The plumbing is copied across classes, and every class hard-wires which seed it gets and how the database is reached.

The cause is that SyncedSeed bundles several jobs into one start call: resetting state, starting the server and pulling data. A test cannot say which seed file or which data sets it wants. A test also cannot reset between cases without knowing the internals. I am moving all of that into a shared fixture in the app's test package, brought in with a static import. setUp then reads as three explicit steps: reset(), startServer("stubs/seed.json"), and load with the TICKETS, ACCOUNTS, UNITS, CODES and INVENTORY flags. Small accessors db(), app() and prefs() replace the direct calls to TFM3App, RuntimeEnvironment and PreferenceManager.

Another option is to keep SyncedSeed and just add parameters to start(). But then tests would still hold the server handle themselves, and the accessors would still be spread around. A static-import fixture lets each test body drop several imports: PreferenceManager, TFM3App, RuntimeEnvironment and ReplacementServer in this file. The wait loop becomes a plain idleUntil call whose behaviour should match the old one. I give every converted class the same set of data flags, so the data each test sees is probably what it saw before. I still need to confirm that against what SyncedSeed actually loaded.

Some details need care. prefs() has to return the same default shared preferences the activity writes to. The old assertion read them through the activity context, and if the new accessor pointed at a different file, the RESOLVE_CODES_ADDED check would pass or fail for the wrong reason. db() must hand back the live database the activities use, because the test reads ticket 4001's resolution after the screen writes it. reset() has to clear whatever the previous test left in the app singleton and preferences. Otherwise the last-chosen category, which the final part of the test depends on, could leak between tests. The @After method stays, but the server field it may have used goes away. I need to look at what tearDown does and route the server shutdown through the fixture.

Other things have to change together. NewTicketTest and InventoryTest get the same setUp, and their idleUntil, app() and db() calls switch over the same way. Any imports left unused, such as TextView in InventoryTest, get dropped. Whatever else still calls SyncedSeed needs checking before that helper can be retired.

The tests themselves are the check, and their assertions stay as they are. For ServiceCodesTest that means the code list first shows "Replace compressor". After selecting the Resolution category it shows "Replaced belt" and "Replaced filters", with type 0 still left out. The result text reads "2 resolve codes added.". The stored resolution string must match exactly, the preference flag must be true, and reopening the screen must keep "Resolution" selected. If all of these hold after the move, the fixture reproduces the old setup faithfully.